The marketing module's static fields are named with single letters like a, c, and d. That makes the initialization and logging code hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds: the log tag, the ADM auto-integration setting, and the initialized guard. Runtime behavior must not change.

In this abstract class i, the static fields are cryptic. Field a is the canonical class name passed to every db logging call, so it is the log tag. Field c starts out false and is only handed to k.b after "Init ADM", so it holds the ADM auto-integration setting. Field d guards init() against running twice and is cleared in destroy(). I'm renaming these to TAG, admIntegrationAuto and initialized. The neighbouring classes (l, g, b, p, n, m, q) get the same treatment, with TAG used everywhere for the log tag so the module reads consistently.

I'm leaving field b alone. It has package visibility and is assigned from k.a(context). Other classes may read it by that name, so renaming it needs a separate look at its callers. The public init, destroy and a/b/c method names also stay, because outside code probably depends on them. This is a pure rename of private members. A test should confirm that a second init still logs "Ignore redundant Flurry initialization" and that init works again after destroy().